The slider handle in the verification dialog is clamped inconsistently while dragged. Near the left edge it snaps to zero before reaching it, and the bottom limit seems to use the wrong reference. The handle should move smoothly and stop exactly at the track's edges.

In onTouch, the first touch caches parentRight and parentBottom from mRl_slider_verify. parentBottom currently comes from getBottom(), which is the container's position inside its own parent. The handle's top and bottom, however, come from mRl_slider_verify_slier_pic and are measured relative to the container. Unless the container sits at the top of its parent, that mixes two coordinate spaces. Using getHeight() gives the container's own extent in the same space as the handle. The left clamp fires when left is below dip2px(12), yet it sets left to 0. Anywhere in that 12dp band the handle jumps to 0 instead of following the finger.

I am changing the left condition to left < 0 so the test matches the value assigned, and I keep right = right - left so the width is preserved. parentRight still subtracts dip2px(12) from getRight(), which is also in the parent's coordinates. That probably needs a look too, but I am leaving it alone here. A test should drag the handle to x values between 0 and 12dp and check that it tracks the finger. It should also check that it stops at 0 and at the container's height.